When I open the colour settings screen for a station widget that already has custom title and content colours, both colours start out fully transparent instead of showing what the widget uses now. If I change only one colour and press Save, the other one gets overwritten with transparent. The screen should start from the widget's saved colours, so an untouched colour keeps its value. Closing the screen should also not leave the finished activity held in memory.

Right now `titleColor` and `contentColor` are initialised to 0xffffff. That value has a zero alpha byte, so both colours start fully transparent, matching the "#00ffffff" fallback of the stack widget. Nothing in `onCreate` reads the widget's stored settings before the views are wired up. As a result, a Save after editing one colour writes the other as transparent, and the user loses a colour they never touched.

In `onCreate`, after the appWidgetId is known, I will read the saved `BaseVo` with `SharedPrefUtil.readObjectFromFile` under "widget_pref_" plus the id, which is probably the key the widget itself uses; I should confirm that. I will check each of `getColorTitle` and `getColorContent` on its own with `CommonUtil.HexColorValidator` before calling `Color.parseColor`. That way a missing or malformed value leaves that one colour at the transparent default and does not throw. A null vo, meaning a fresh widget, keeps both defaults. The field comment needs rewording, since the default now applies only to a colour that has not been stored. This needs the `android.graphics.Color` import.

Separately, `mToast` is static and holds a Toast built with this activity as its context, so the finished activity stays reachable. I will clear it in `onDestroy`, as the sort screens do. A test should store a vo with one valid colour and one invalid or absent colour, open the screen, save without edits, and check that the valid colour survives while the other falls back to transparent.